Many toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showResource. Readers have to know that 0 means the short Android toast length. The wanted outcome is that each call says its duration by name, so intent is clear and reviews are easier.

When comment posting is disabled, the comment-click branch in MediaViewerActionbarSection calls ToastUtils.showResource(R.string.o4, 0). The same literal 0 appears in many other places: the share dialog, the emoji picker, the dig and check listeners, the repost handler, the media viewer card and view model, and more. I expect ToastUtils to forward this value as the Android toast duration, where 0 equals Toast.LENGTH_SHORT. I should confirm that before relying on it. If that holds, swapping in the framework constant keeps behaviour identical and only makes the meaning explicit.

I use android.widget.Toast's own constant instead of a local or project-level alias. Readers already know it, and it matches what the underlying API takes. Each touched file needs the Toast import. Other call sites probably still pass 0 and should be swept for consistency. Since the only thing that changes is how the value is written, this needs no new test. A quick manual look that a short toast still appears is enough.